This activity no longer compiles. `AppColors` has moved out of the `base` package into `theme`. `AppPrefs` is now reached through a static singleton instance, not used directly as an object. The activity, and every other file that reads prefs, should build again with their existing `AppPrefs.` calls unchanged.

The activity imports `base.AppColors` and `app.prefs.AppPrefs` and uses `AppPrefs` as if it were the singleton itself. `AppColors` now lives under `theme`, so that import just needs its package updated. `AppPrefs` probably now exposes its single instance through a static `INSTANCE` field, so bare `AppPrefs.something` calls no longer reach the shared preferences object. One fix is to rewrite every call site to `AppPrefs.INSTANCE.something`, but that touches many lines across many files. Importing `INSTANCE` under the alias `AppPrefs` keeps every call site untouched and confines the edit to one import per file.

The same alias import has to go into every other consumer of `AppPrefs`, including sync, auth, data, notification and profile code. One of those files also needs `StyleResourceIds` pointed at `app.base.ui`. One case still needs a look: a file that uses `AppPrefs` as a type or class reference would now get the instance, which would be wrong there. Compilation is the main check, plus a quick run confirming prefs reads and writes behave as before.